The camera's effect strip is supposed to hand taps on its effects to the camera screen's handler, but the handler's methods don't match the selection listener the strip calls, so choosing or clearing an effect does nothing. Selecting should apply the effect and deselecting should clear it.

This adapter already holds the camera-side logic. The method for an effect being picked sets effect.d, casts instance to CameraFragment and calls viewModel.resetMask(). The method for an effect being cleared reads effect.a.name and the effect.b "canceled" flag. But those methods are named onDownloadEffect and onToggleEffect. The camera fragment now builds its checked-effect callback as TaggedAdapter(this, 3), and the overlay passes it to the effects adapter as an EffectSelectionListener, which probably calls onEffectSelected and onEffectDeselected. So the existing bodies never run.

I'll rename the two methods to onEffectSelected and onEffectDeselected, keeping their CheckableArEffect parameter and their bodies as they are. I won't add separate methods that forward to the old ones. A separate onEffectSelected(ObjectEffect) already exists. Kotlin resolves the two overloads by parameter type, but I should check that no caller passes an argument that makes the choice ambiguous. The override modifiers also need the class header to declare the listener interface, so that needs a look.

A test should check two things. Selecting an effect in the camera strip should set the flag and reset the mask. Clearing it should reach the deselect path with the effect's name and canceled state.